The model classes in the SDK mark their JSON key names with an unclear mix of annotations, such as `unnamed.ApiField` here and `eyq`/`eyo` elsewhere. Snake_case keys like `created_at` and `deliverable` must map reliably onto fields such as `createdAt` and `deliverableEntity`. All models should declare those mappings the same clear, standard way.

Today `CNIRequestedDeliverable` marks each field with `@ApiField(value = ...)` from the `unnamed` package. It is unclear what that annotation is or whether the JSON layer honours it. If the parser is Gson, as the other models suggest, it probably ignores this annotation. Then `deliverable`, `created_at` and `updated_at` would not bind, because their keys differ from the Java names. Other models, such as `CNIStay`, `CNISession` and `CNIRegion`, use the same `ApiField`, and some use `eyq`/`eyo` instead. I'll switch all of them to Gson's `@SerializedName` with the same key strings, and to `@Expose` where a class already marks exposure. Keeping one annotation vocabulary across the models avoids another wrapper.

I keep the annotations on `id` and `amount`, even though their names already match, so the class stays explicit and uniform. The `Parcelable` code is not involved. A test should parse JSON containing `id`, `deliverable`, `amount`, `created_at` and `updated_at` and check that every field is filled. It should also check that serializing writes the snake_case keys back out.